The row binders for the points history list build their RelativeLayout rules from bare integers such as 9, 11 and 3. A reader cannot tell that these mean "align to parent left", "align to parent right" and "below" without checking the Android source, and it is easy to mistype one. That would move a view without any compile error. I want every rule in this adapter to say by name what it does, matching the other list adapters being cleaned up the same way. The rows must lay out exactly as they do today.

Today the bind method of IntegralHistoryAdapter sizes and positions each child through ViewSizeUtil.configViewInRelativeLayout and passes the RelativeLayout verb array as literal numbers. The month label gets {9}. The "获取:" count and the "使用:" count each get {11}. The inner RecyclerView gets {3} anchored to R.id.title_layout, and the empty-state text gets {3} anchored to R.id.month_name. These are the raw values of RelativeLayout's rule constants: 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 3 is BELOW. Nothing in the call sites says so. The layout is correct, but the intent cannot be read from the code.

The fix is to use the named constants RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.BELOW in place of those integers. They are compile-time ints with those same values, so the arrays passed to ViewSizeUtil are unchanged and the rules that reach the LayoutParams are unchanged. The anchor arrays and the margin, text size and color arguments stay as they are. The spannable range on the "获取:" label, the per-bind creation of the inner adapter, and the empty-list handling are also untouched. I prefer this to adding local named ints or an enum in ViewSizeUtil. The framework constants are what the helper eventually hands to addRule, and anyone who knows RelativeLayout recognises them at once.

The same pattern appears in the sibling adapters, and they should change together so the codebase reads consistently. That covers the history item rows, the order list and the order goods rows. Some of those also use 0, 1 and 10, which are LEFT_OF, RIGHT_OF and ALIGN_PARENT_TOP. Some pass -1 in the anchor array for verbs that take no anchor, and that -1 should become RelativeLayout.TRUE. In this adapter the only anchors are real view ids, so no TRUE placeholder is needed here. I also need to check that android.widget.RelativeLayout is imported in each touched file. Otherwise the new references will not compile.

This is a readability change, so the edge cases are only about value equality. I should confirm that each literal maps to the constant I am substituting. Swapping 9 and 11 by mistake would flip a label from one side to the other, and the compiler would not catch it. I will check each replacement against the constant's value rather than its name alone.

A test should pin down the resulting rules rather than the source text. It would bind a sample IntegralInfoBean and read the RelativeLayout.LayoutParams of each child. It would then assert the following. The month_name has ALIGN_PARENT_LEFT set. Both count views have ALIGN_PARENT_RIGHT set. The month_recycler_view's BELOW rule points at R.id.title_layout, and the empty_view's BELOW rule points at R.id.month_name. The same assertions run before and after the change would show the layout is identical.